The day page of the office of hours still depends on the old scattered helper packages: a custom loading dialog, two separate network-utility classes and an in-house date utility. Sibling screens such as the readings, lectio divina and settings fragments are moving to one shared utility class, the Material Dialogs library and Apache Commons date utilities. This page needs to follow so it builds once the old helpers go away. Its offline wait dialog, empty-result messages and dark/light date picker theme must behave as they do now.

Right now the fragment holds a LoadingDialog from the old dialogs package as progressDialog. In the empty-result path it asks NetworkUtils.Companion.isOnline whether the device is online. If not, it shows that dialog. If so, it shows either the no-data dialog or a load-error dialog. The date picker takes its theme from the old NetworkUtils2.getDatePickerTheme, based on settings.isDarkMode(). It also imports the in-house dates.DateUtils. The underlying need is consolidation: the other fragments are moving onto a single NetworkUtils2 in app.util, MaterialDialog and commons-lang DateUtils. Leaving this page on the old imports would block removing those helpers.

I'm doing a like-for-like swap, not reworking the page's logic. progressDialog only needs isShowing() and show() here, and MaterialDialog provides both. The online check becomes a static NetworkUtils2.isOnline(getActivity()), matching what SettingsFragment now calls. The picker theme comes from NetworkUtils2.getThemeStyle(), the same call the readings and lectio divina fragments now use. I still need to check where progressDialog is built, because whatever constructs it must now return a MaterialDialog. I also need to check any DateUtils calls in the rest of the file, since the commons-lang class has different method names from the old one. Lectio divina, for example, moves from adjust to truncate. It's also worth confirming that the new isOnline means the same thing as the old one.

A test should cover three things. With an empty result and no connection, the wait dialog appears only on the page where dialogs are enabled, and not when it is already showing. With a connection, a null message gives the no-data dialog. The date picker uses the dark theme exactly when dark mode is on.